When a long PDF is moved from Documents to Books, tapping it should still open it the way every PDF opens: in the app the system picks for "application/pdf". The bookshelf is meant to change where the file is listed, not how it opens. It must not go to the in-app EPUB reader, which cannot read PDFs. Nothing currently checks this, so a regression would go unnoticed. The shelf test should cover it.

The shelf test covers this flow. The tip offers the first long PDF, and "Keep in Documents" keeps it there. The tip then offers the next PDF, and "Move to Books" moves it, after which the home counts "Books: 1 item" and "Documents: 1 item". The test then opens Books and long-presses the card to move it back. Nothing in between checks what happens when the moved book is opened. The risk is that opening code deciding by shelf (books go to the reader) would send a PDF to the EPUB reader once it counts as a book. What should decide is its type.

I'll add the check right after the counts, while the home is showing. The moved file has a row under Recent, labelled with its name, the ".pdf" replaced by ", 3 B". I click that row, then take the next started activity from the Robolectric application shadow. The outer intent is probably a chooser, so I read the inner intent from EXTRA_INTENT and assert its type is "application/pdf". That needs an assertEquals import.

Asserting on the inner intent's type pins down the choice that matters, the MIME type handed to the system. It does not depend on the chooser's title or package. I'll reword the class comment to say the shelved PDF still opens in the app the system picks. Some things need a look. If the click starts no activity, getNextStartedActivity returns null and the test fails on a null pointer rather than a clear message. The later click on "Books" also assumes the library home stays in place after the external start.